The fill panel no longer compiles against the engine's constant and shape-info types. It imports and implements a set of flat, dollar-named types (E$EV_DOCTYPE, E$EV_SHAPE_FILL_SELECTOR, E$EV_SHAPE_GRADIENT_TYPE, EV$SHAPE_FILL and similar), but the engine now provides these groups as types nested inside its enclosing engine types. The panel should refer to the same doc-type, fill-selector, format-selector, gradient-direction and gradient-type constants, and to the shape-fill structure, under their nested names, so that it builds and behaves exactly as before. Other engine callers are being moved to the nested names in the same way.

PanelKitFill imports five dollar-named constant interfaces and EV$SHAPE_FILL, and it implements those five interfaces so that their constants can be used by short name. The gradient tab code reads EvShapeInterfaceUtil.getShapeInfo(2), takes entry 2 and casts it to EV$SHAPE_FILL. The engine package now declares these groups as nested interfaces inside E, and the shape structures are probably nested inside EV in the same way. The flat names therefore no longer resolve, and the class fails to compile.

I'll import each nested type directly, as E.EV_DOCTYPE, E.EV_SHAPE_FILL_SELECTOR, E.EV_SHAPE_FORMAT_SELECTOR, E.EV_SHAPE_GRADIENT_DIRECTION, E.EV_SHAPE_GRADIENT_TYPE and EV.SHAPE_FILL. The implements clause and the cast can then use the bare simple names. The code suggests another route, the one ShapeFillHandler takes: implement E itself and qualify the members. Implementing only E is not enough here, though. It makes the nested type names visible, but it does not bring their int constants into scope, and the panel uses those constants unqualified. So the panel still has to implement each nested interface. Importing them keeps the class header short and leaves every use site alone.

One point needs care. The class comment says certain fields must stay final with constant initializers because the direction switch in selectTab depends on them. Interface fields are still implicitly static final compile-time constants when they are nested, so the switch cases stay legal. I also need to watch for a short-name clash: the nested groups a class implements share that class's namespace, and E notes that eEV_OBJECT_HWP_CHART has the same value as eEV_OBJECT_TEXTANNOTATION_A. That pair sits in a group this panel doesn't implement, so it shouldn't matter here. Separately, this file assigns getShapeInfo's result to an ArrayList, while ShapeFillHandler assigns it to a Hashtable. That mismatch is outside this rename, but it still needs a look.

PageBackgroundPageColor and ShapeFillHandler need the same rename, and so does any other caller of the dollar names. The test that matters is compilation of the whole package with no dollar-named type left. Beyond that, the panel should still read a SHAPE_FILL from getShapeInfo(2) at entry 2, and selectTab's direction switch should resolve to the same constant values as before.